Several methods in the blur area selection activity hold a value in a local variable that is used only once, right on the next line. Examples are the preview touch view and the content resolver used for the player result query. These throwaway locals, and the import one of them needs, make the code noisier without adding anything. The wanted outcome is to inline them so the code reads more directly, with behaviour unchanged.

In setupTouchPreview I look up R.id.frmPreview into touchView only to call setOnTouchListener on it right away. In the PlayerRequestCode branch of the activity-result handling, I store getContentResolver() in cr just to call query on it. Neither local is read again, so each can collapse into a single expression. Once cr is gone, nothing else in this file should need the ContentResolver type. I still need to confirm that before I drop the import, or the build breaks. I'm keeping the projection array and the cursor as named locals. The cursor is checked for null, moved to the first row and closed on both paths, so it needs a name.

The same pattern appears in FfmpegOutputListener, where matcher.group(0) is held only to be split. It also appears in ApplyBlurClickListener, where newFileName is built and then passed straight to putExtra in two places. I'm tidying those in the same pass for consistency. Evaluation order and arguments stay exactly the same, so there is nothing new to test. A compile plus a quick check that touch gestures on the preview and the player crop flow still work should be enough.